Alignment across the UI code is written as bare integers: 1 for centre, 8 and 16 for left and right, 2 for top, plus hex forms like 0x10. A reader has to know libGDX's bit layout to follow the banner growth logic, label centring, button panel mirroring and banner offset helpers. The comments mostly exist to decode those numbers. The values should read as named alignments so intent is obvious and mistakes stand out. Behaviour must not change.

In LabeledBanner, the alignment field defaults to 1. The constructor and setAlignment both centre the label with setAlignment(1). The resize logic tests alignment against 8 and 16. If neither bit is set, the banner grows evenly around its centre. If bit 16 is set, it keeps its right edge by shifting x left by the growth. The Javadoc already explains these bits as left and right edges. Every one of these numbers is libGDX's Align value: center is 1, top 2, bottom 4, left 8, right 16. So replacing them with Align.center, Align.left and Align.right keeps the resulting ints and the branch outcomes identical.

I could add a private enum or my own constants for banner growth direction. That would drift from what DistanceFieldLabel.setAlignment and Image already expect, which is the libGDX int. Using Align directly keeps one vocabulary everywhere the int crosses an API boundary. The same sweep applies to ResultPanel, ModelActors, ButtonPanel, ChordsFindScreen, ChordsGameView and BannerHelper. In BannerHelper, (0 | 8) and 1 << 3 become plain names, and the comment saying getBannerMode never returns bottom stays true. One case to leave alone is the `mask & 8` check in ModelActors. That 8 is a model mask bit, not an alignment, so renaming it would mislead.

Nothing here alters arithmetic, so the useful test is a regression check. A banner with default alignment should grow symmetrically. With Align.right, a width increase from 100 to 104 should move x left by 4. getBannerMode should still return exactly one of left, right or top for each screen and handedness case.